The ad adapter base class and every network adapter use method names that hide what the methods do. onCreate is really one-time SDK setup, onRestart is what forwards the activity's onCreate, isReady2 handles back presses, loadAd2 loads an interstitial, and show2 shows a rewarded ad. Anyone writing or reading an adapter is misled. The methods should be renamed to initialize, onCreate, onBackPressed, loadInterstitial and showRewarded, with behaviour unchanged.

In RevMobAdapter, onCreate reads the first app key and sets up the SDK, so it is initialization. onRestart is empty and isReady2 returns false. loadAd2 creates the fullscreen request and show2 just calls showAd. The names make more sense next to ChartboostAdapter: its onRestart forwards to Chartboost.onCreate and its isReady2 returns Chartboost.onBackPressed(). The names are simply wrong. Adding wrapper methods with good names would leave two sets of names to maintain, so I am renaming the abstract methods in AdAdapter and in every subclass. That means RevMob, AdColony, AppLovin, Chartboost, Vungle, InMobi and the fake adapter in ShowTest. I also need to fix comments that mention the old names: the rewarded-video comment here, the rewardPending javadoc in Vungle and the InMobi class doc. AdAdapter.preload must call loadInterstitial, and the default showRewarded still delegates to showAd.

The tricky part is that onCreate keeps existing with a different meaning, and its signature does not change. A caller that still calls onCreate to mean initialization will compile fine but now land in the lifecycle hook. So every call site of the old onCreate and onRestart, probably in the code that drives the activity lifecycle, still needs a careful look. A test should check that preload reaches loadInterstitial, that showRewarded calls showAd, and that setup runs through initialize.